When the server keeps answering a playback-by-time request with error 340410, playback never gives up. It retries without limit and the caller never gets an error. Playback should stop after the normal four attempts and report 340410, just as the other errors do.

Today the retry loop in the RTSP playback start runs while count <= 3 and increments count on each pass. The other error branches throw an RtspClientException once count > 3. The 340410 branch only logs and then sets count back to 0. So a server that always answers with that code holds the caller in the loop for as long as it keeps answering. The comment above the loop even says the attempts are unbounded in that case.

The fix is to drop the reset and have the 340410 branch throw once count > 3, passing rtspErrorCode and count like its neighbours. I could cap 340410 with a separate larger budget, but there is no stated reason for it to differ from the others, so I'll keep it the same as the rest. Like the other non-releasing branches, it leaves mRtspEngineIndex for stopPlayByRtspClient to close. The loop comment needs its unbounded-retry sentence removed.

A test should stub playbackByTime to always fail with last error 410. It should check that an exception with code 340410 comes out after exactly four requests, and it should guard against runaway looping.